On the profile settings screen, granting the camera permission after the activity has been recreated from saved state (for example after rotation or process death) crashes the app. It should open the camera as it does on first launch.

Today mainFragment is assigned only when the activity itself creates the fragment. The field comment already says that after a restoration it stays null. In the permission result callback, the branch where the permission is granted and no dialog is shown calls mainFragment.goCamera(mainFragment.takeImageListener) directly. If the system recreates the activity while the permission dialog is up, the fragment manager restores the fragment but the field is never set again. Granting permission then dereferences null.

My fix is to resolve the fragment lazily in that callback: if the field is null, look it up through getSupportFragmentManager().findFragmentByTag("root"). I expect the fragment was added under that tag, but I still need to check the creation code. I prefer this narrow lookup over restructuring onCreate because the callback is the only place that needs the field. If the lookup ever returns null the crash remains. I also need to update the field comment. A test should recreate the activity, grant permission and confirm goCamera runs.